When the server's scoring settings include a "gib_sb" block, its log URL, target URL and customer ID are read but then thrown away. The parsed scoring settings should carry these three values so the scoring integration can actually use them.

Inside the "gib_sb" branch, PaymentNetwork calls NetworkUtils.getStringOrNull three times, for "log_url", "target_url" and "customer_id", and ignores every return value. So the scoring object never gets these fields, even when the JSON has them. Anything downstream that reads them probably sees null, or a default set elsewhere that I still need to check. The fix is to assign each result to the matching field on the scoring object: logUrl, targetUrl and customerId.

I'll keep getStringOrNull rather than a stricter getter, because a missing key should leave a field null instead of throwing. A malformed "gib_sb" value still falls into the existing JSONException catch, which logs the error. I need to confirm that the scoring class declares these three fields and that they are writable. A test should feed a "gib_sb" object with all three keys and check they land on the parsed scoring settings. It should also check that a missing key gives null, and that with no "gib_sb" block the fields stay unset.